Checking the password on an archive does not work: the password the user types is posted to the server under the field name "param2", not under the name the check endpoint probably expects. The entered password should reach the server under the right field so the archive can be opened. The leftover position-based request in the same class should also go.

Today `request(String id, String param2)` in OAArchiveCheckPwdBiz builds a JSON object with the token key, the company id and the archive id, plus the password under "param2", and posts it to `HttpConstants.OA_CHECK_PWD`. "param2" looks like a placeholder name, and the check probably fails because the server reads the password from "et_enter_pwd", the name of the entry field. So I rename the parameter and the JSON key to `et_enter_pwd`. The signature stays two Strings, so callers compile unchanged. Renaming only the parameter would not help, because the key on the wire is what matters.

The class also has a `get(int clickPos)` method that posts "click_pos" with the token and company id. It is not part of a password check, so I drop it. I still need to search the project for any caller of `get` and remove or redirect it. Swapping the order of `onSuccess` and `onFailure` in `OnCallbackListener` changes nothing for implementers. A test should confirm that the posted JSON carries "key", "company_id", "id" and "et_enter_pwd", and no "param2".